The UI code calls string checks such as blank tests, trimming, prefix and substring tests, and case-insensitive equality through several small, separate helpers: StringUtils, StringSearch, TextChecks, StringUtil, StringsExt and Checks.isBlank. Each covers a piece of what the Kotlin standard library already provides. It is hard to tell whether they agree on things like what counts as whitespace or how case is ignored. All of these call sites should use the standard Kotlin text functions directly, so there is one well-known behaviour. The export file picker's search filtering must behave exactly as it does today.

In the export file screen, the search filter trims the query with StringUtils.trim and lowercases it with Locale.ROOT. It detects an extension query with StringSearch.startsWith(lowerQuery, ".", false) plus a length check greater than 1. It then filters twice. Locations are kept when the name or absolute path passes StringUtils.equalsIgnoreCase against the trimmed query. Files are kept on an equalsIgnoreCase name match against the lowercased query. In extension mode, a non-directory is also kept when its lowercased name passes StringSearch.contains. A blank query, checked with StringUtils.isBlank, skips filtering and reuses the same list instance. The logic is fine. The problem is that it depends on helpers whose semantics I would have to read each time.

Other screens repeat this with different names. The storage card and main screen use TextChecks.isBlank, ComposeLambda uses StringUtil.isBlank, CallbackDispatcher uses StringsExt.startsWith, and ComposeLambda3 uses Checks.isBlank. Checks.isBlank is only a Kotlin wrapper around text.isBlank(), so it adds nothing. I want every one of these to call kotlin.text.StringsKt: trim, isBlank, startsWith, contains, and equals with ignoreCase set to true. That keeps the argument order and the ignore-case flag the same, so each call maps one-to-one. I could keep a single in-house helper class and route everything through it, but that only renames the problem. The standard library functions are already on the classpath and their behaviour is documented.

A few details need care. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. StringsKt.equals takes nullable strings and the ignoreCase flag, which matches how equalsIgnoreCase is called now. isBlank and the other functions take non-null receivers, so callers must not pass null. The storage card already checks description for null first. For the other call sites, such as labelText, query, file.name and the Amadeus detail, I should confirm they cannot be null. The old helpers may have treated null or some whitespace characters differently. If any of them did, this switch changes behaviour, and I need to check their bodies before removing them.

Beyond this file, each touched Java file needs the kotlin.text.StringsKt import, and I drop isBlank from Checks' companion. Whether StringUtils, StringSearch, TextChecks, StringUtil and StringsExt have any remaining callers still needs a look. If they have none, they can go too.

Tests should pin down the filter behaviour. A whitespace-only query returns the same list instance for both locations and files. A location matches on name or absolute path regardless of case, and only on full equality. ".JSON" becomes ".json" and keeps "Notes.json" but not a folder named "old.json". A lone "." is not treated as an extension query. Elsewhere, a message type starting with "chat_" still routes to "__chat__". A blank label still throws "Label must not be blank".